GameRemainderCommand no longer compiles: the message classes it posts are reachable only as top-level classes named `NodeExt$HealthyTimeCountDown` and `NodeExt$CltChargeNotifyMsg`, not as members of NodeExt. It needs to build again and post exactly the same messages.

GameRemainderCommand imports pelbevio.nano.NodeExt and builds either NodeExt.HealthyTimeCountDown or NodeExt.CltChargeNotifyMsg, depending on whether bundle.getInt("isHealthy") equals 1. It then hands the result to EventBusHelper.post. The message types are now top-level classes whose simple names contain a `$`, such as `NodeExt$HealthyTimeCountDown`. Why they are named that way is unclear. Because they are not nested, the NodeExt.X member syntax no longer resolves. I will import each class by its exact backticked name and construct it that way. I could instead alias them with `as`, as several other Kotlin files do, but direct backticked use matches what QueueStatus and PlayerStatusHolder do. Java callers such as IGameSession can name NodeExt$NodeInfo without quoting.

The behaviour must not change. When isHealthy is 1, the command posts a HealthyTimeCountDown with seconds set to time. Any other value, including a missing key, posts a CltChargeNotifyMsg with timeLeft set to time. Every other file that still reaches these classes as NodeExt members needs the same treatment. A test should pin down both branches, the missing-key case and the default time of 0.